The ECG detail screen crashes or misbehaves when it loads stored ECG data. Gson decodes the JSON numbers into values that are not Float, but the code treats them as Float. The screen should parse single-lead and multi-lead data correctly and draw the waveform without a ClassCastException.

In the onSuccess handler, Gson().fromJson(result, List::class.java) is cast straight to List<Float>?. Because of erasure the cast is unchecked, so it succeeds at runtime. But Gson's untyped parsing probably fills the list with Double, not Float. The first time an element is read as a Float, for example when it reaches the EcgView or is used in numeric code, a ClassCastException can be thrown. The multi-lead branch has the same flaw: each "$it]" chunk is cast to List<Float>? before subList trims REMOVE_POINT_NUM points.

I'll cast to List<Number>? instead and map each element with toFloat(). That works whatever boxed numeric type Gson produces. I'm choosing it over a TypeToken for List<Float> because it is a small, local change that keeps the current parsing style. Null results still flow through the safe calls, so the existing resultArray?.run and ?.let guards behave as before. The mapped list is a fresh List<Float>, so the later subList and the addition to arrayTemp keep working. A test should feed in JSON arrays of decimals and integers for both measureType branches and assert that the elements are Float values.